The video cursor mapper no longer builds against the current project. Several things it uses have moved, been renamed or become generic: the adapter scope, the dp conversion helper, the session factory singleton, the file-information name, the avatar row fields, the media query fields and the divider spacing. Worse, the avatar insert binds its values in an order that no longer matches the statement's columns, so stored avatar rows would hold the wrong data. The mapper should compile again, bind every avatar column at its correct index, and otherwise behave exactly as it does now.

Today the mapper is one large function that switches on a kind and casts its arguments. Many branches reach into types whose shape has changed. AdapterScope is imported from the old `adapter` package and used as a raw type. `toDp` comes from its old import. The session factory is reached through `instance`. The file name is read from `fileName`. The divider spacing is read from `spacing` and rounded with `JamesUtils.ceilToInt`. CreatedByMandatorQuery, AdapterScope and Result are all used without type arguments. None of this matches the APIs as they stand, so this file stops the build.

The avatar branch is the one that matters beyond compiling. Its comment says indices 0 to 7 follow the statement's column order. It currently binds url at 1, path at 2, size at 3, mimeType at 6, and a `state` through `ColumnAccess.bindChecked` at 7. The avatar type now has pritavexId, mimeType, length, path and created. `bindChecked` now takes an instant, checks it under the parameter name it is given, and binds it as epoch milliseconds via `bindLong`. So I bind pritavexId at 1, mimeType at 2, length at 3 and path at 6, and pass `created` with the name "created" at 7. Id stays at 0, and width and height stay at 4 and 5. I should still check the insert statement to confirm this is its real column order, because a mismatch here fails silently.

For the media query branch, the query is now generic and exposes `mediaEntity` and `mediaEntityIds`. The binding logic stays the same. The mandator id goes at 0 and the entity name at 1, with a null entity binding null. Each id then binds at index + 2, so an empty list binds only 0 and 1.

For the divider, I round the converted `verticalMargin` with `kotlin.math.ceil(...).toInt()` instead of the JamesUtils helper. That keeps the current rounding, where 7.2 becomes 8, and avoids depending on a helper whose presence I would have to confirm. Top and bottom margins get the value, and left and right stay 0.

Branch 24 now receives a scope typed as `y7.a_2`. Its root view is `a` and its register call is `s`. These names are unclear, but the newly introduced BindingHandler takes the same type as its scope, so I follow it. The binder has to be cast to `(List<*>) -> Unit` to fit that registration. A null root view must still throw NullPointerException("rootView") before anything is registered. In the fallback branch, Result, Success and Failure become star-projected. `feature.value` is no longer typed precisely enough to call `dismiss`, so I cast it to JamesFeedbackView, which needs a new import. Any subtype other than Success or Failure still throws NoWhenBranchMatchedException.

Other files move alongside this one. ColumnAccess changes its `bindChecked` signature, and the presenters and helpers are adjusted elsewhere. I need to make sure the mapper's calls line up with those signatures.

Tests should pin down a few things:
- The exact index each avatar field is bound to, including `created` at 7 as epoch millis.
- The media id placement for zero and for several ids, and a null entity binding null at 1.
- The margin rounding for a fractional dp value.
- The "rootView" exception message.
- That a non-Success, non-Failure result throws.